Ecom requests never go out by themselves at app start. A request posted before the client has started is held, and nothing releases it unless something else posts the start event by hand. The fetched server configuration is also not kept, so components that read it find nothing. Separately, the newer Radon API is never used. Even with the server's API versions switched to it, inputs still go to the old methods, and coupon removal, which only has a Radon path, fails with "No visit method". Starting the client should be enough to release waiting requests and route calls correctly.

Today StartClientComponent handles a successful response by calling handleReport and setVariables and then posting the StartClientResponseEvent. It never writes the fetched configuration to ConfigStore, and it never posts a StartClientEvent. EcomComponent holds requests until that event arrives. The existing test only works because it saves stub.config() into ConfigStore itself and builds and posts a StartClientEvent by hand. In the real flow there is probably nothing doing either, so requests stay held and anything reading ConfigStore keys sees defaults.

The fix belongs where the response is handled. StartClientApi.getJSONObject already flattens the response into config-store key names, so I make it package-private and call it from the component. If it returns an object, I save it before posting the response, so listeners see the stored values. After the response I post a StartClientEvent wrapping it, which lets the waiting components go. I could make EcomComponent listen for the response event instead, but every component that waits for the start already keys off StartClientEvent. Posting that event is the smaller change. getJSONObject returns null when any step throws, and in that case I neither save nor release. A half-configured start should not push held requests at servers that are not named. StartClientComponentTest gets one extra assertion that radon_api_port is stored and equals the stub's port.

The second problem is in EventBusVisitor.visit(Object). It hard-codes the method name "visit". EcomVisitor has a protected getVisitMethodName that returns RADON_METHOD_NAME while radonInUse is true, but nothing in the base class calls it, so the visitRadon overloads are unreachable. I move the nearest-match search into a private find(name, object) and add getVisitMethodName to the base class, returning "visit". visit(Object) looks under that name first and falls back to the plain "visit". The fallback is deliberate. Many input types probably have no visitRadon overload yet, and the comment in EcomVisitor currently warns that such inputs would be cut off. With the fallback they still reach their old method. EcomVisitor marks its method as an override and returns super.getVisitMethodName() in the non-Radon case, and its comment needs rewording to match.

There are a few edge cases to keep. find still skips parameters of type Object, so visit(Object) never picks itself. The "No visit method" log and the false return stay for inputs that match neither name. The nearest-match rule is unchanged within each name. An exact visit overload does not beat a broader visitRadon one when Radon is on. The preferred name wins whenever it matches at all, and I accept that.

In EcomComponentTest, setUp stops seeding ConfigStore and points KryptonStartClientEndPoint at the stub instead. It registers a real StartClientComponent, and tearDown uninitializes it. The existing test then posts a StartClientRequestEvent rather than a synthetic StartClientEvent. It still checks that nothing answers before the start and that the cart comes back after it. That proves the fetched config both names the servers and releases the held request.

A new test should pin down Radon routing end to end. It creates a cart on the stub with promo APP5 and sets the API versions to ecomVersion "v3" plus a stored token through AuthMediator. After starting the client, it sends one cart get-all so the visitor picks up the token and versions, which per the test's premise turns Radon on. Then it posts an EciCartRemovePromoInput. The test expects an EcbCartRemovePromoResponseV4 carrying the input's id, status 200 and an empty promoCodes list. The listener needs a second queue for those responses. tearDown clears the auth token so the stored token does not leak into other tests.